The database helper copies, checks and opens the bundled savenpointdb.sqlite at a fixed "/data/data/com.quavador/databases/" path. The framework's own calls look in the context's database directory. On any device or user profile where those two directories differ, the copied database isn't found. Both should always name the same directory.

DatabaseHandler builds DB_PATH as a hard-coded "/data/data/com.quavador/databases/" string. checkdatabase, copydatabase and opendatabase all use it. getReadableDatabase and deleteAllDatabase instead go through the context's database location. The field comment says the two must name the same directory, and it credits a SuppressLint on the class for covering the literal. That literal only matches by chance. The data directory is not guaranteed to sit under /data/data, for example for secondary users. In that case the check-and-copy path writes to one place and the helper opens another. The fix is to derive DB_PATH from activity.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The other methods concatenate DB_PATH with DB_NAME, so the trailing slash matters.

Both constructors call checkdatabase() immediately. The assignment therefore has to happen in each constructor before that call, right after the activity is stored. I keep the field initializer as a default and rewrite the comment so it no longer relies on the lint suppression. Whether that suppression on the class can now go still needs a look. A test should confirm that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME) for both constructors, and that a fresh install copies the database and then opens it through the helper.